In a group chat, ordinary members cannot post: every text from anyone but the group owner is refused, apparently because the screen treats it as an @-all message. Members should be able to write to their group like the owner can, and the owner should receive those texts. Tests should cover this.

GroupChatTest's header records the cause as it stands today. GroupChatActivity's @-all check contains a blank literal, so it refuses every text a non-owner sends. The suite works around this by having the owner send every group text. A blank needle is probably matched by any message, so the owner-only rule for @-all hits all messages instead of only real @-all ones. The fix belongs in that check, which still needs a look. It should detect a real @-all mention and let a member's plain text through. I keep the owner-only limit on actual @-all messages rather than removing the check.

In the test, I remove the workaround note from the header and extend the scenario where member b has just asked to invite d. The owner a listens as a peer, b opens the group from Messages and sends "我也在", and I assert that a receives that content from b.id. This pins down that a member's ordinary text actually goes out.